The Robolectric screen tests each carry their own copies of the same small helpers: picking a nothi drawer entry, reading the latest toast, opening an office row from the dashboard, and walking to a note. The copies have already drifted apart. The nothi tests should use one shared set of these helpers, so that every nothi screen test drives the app the same way and a fix only has to be made once.

Right now NothiTest defines its own static nav, which performs the menu action on the NavigationView nav_view_nothi and then settles. It also defines its own static toast, which returns ShadowToast's latest text as it is. The shared base NothiScreens is getting a nav that does the same drawer pick, and PotrangshoTest is moving onto that base. Keeping the NothiTest copies would leave two definitions of one thing, with the subclass quietly hiding the base one.

So I drop both helpers from NothiTest, along with the NavigationView and ShadowToast imports they alone used. Calls like nav(nothi, R.id.nav_nothi_inbox) then resolve to the inherited method without any edits at the call sites. toast() is the case to check. The base now imports ShadowToast, so it probably supplies toast() as well. DakUploadTest's toast moves to an nfc-normalized form, and I still need to look at whether the shared toast normalizes too. If it does, NothiTest's expected strings have to match that form. The existing NothiTest tests serve as the check: they should pass unchanged, drawer switching and the inbox redirect to StartActivity included.